TabKeyFilter, the key handler for the tab at index $i, is declared with opaque short type names for its callback interface, its tabs map and its focus requester. That makes it hard to read and keeps it out of step with the neighbouring category-screen classes. It should use the real Kotlin and Compose types, with no change in behaviour.

TabKeyFilter currently implements U5.k_2, stores its tabs as o0.s_2, and casts the "live" entry to v0.w_2 before handing it to v0.w_2.a. The sibling classes are moving to plain types. FavoriteItemsContent now uses Function4, FocusRequester and Map. SectionCancelAction uses Function0, and ScrollToChannel and MediaPrefetch use MutableMap<String, FocusRequester>. So the map type this class receives should become java.util.Map, the interface should become kotlin.jvm.functions.Function1, and the cast should target androidx.compose.ui.focus.FocusRequester.

I'm keeping this step narrow. The v0.w_2.a call stays for now, even though the siblings switched to requestFocus(). Whether that static helper accepts a FocusRequester still needs a look. The j3.a_2.v and I0 key checks also stay as they are. Callers that build TabKeyFilter have to pass a Map, and that probably means other construction sites change too.

A test should pin down three things. Moving off the tab the matching way focuses the "live" requester. A missing "live" entry does nothing. The key event is consumed only on the last tab.